The news presenters still refer to the model through `XwNewsContract.NewsModelContract`, but the contract's model interface is now `XwNewsContract.Model`. This breaks compilation of the news module and the injection of its presenters. The presenters should build against the current contract so the news lists can be constructed again.

`XwNewsPresenter` extends `BasePresenter` with `XwNewsContract.NewsModelContract` as its model type. Its `@Inject` constructor takes a model of that type and passes it to `super`. The contract's model interface is now named `XwNewsContract.Model`, so the old name no longer resolves. I could bring back an alias interface under the old name. That would leave two names for one concept and make it easy for the presenter type and the injected model to drift apart. So I'll point both the generic parameter and the constructor parameter at `XwNewsContract.Model`. The `channel` field and the rest of the class stay as they are.

Subclasses have to change with it. `XwCommonNewsPresenter`'s constructor must take `XwNewsContract.Model`, or it won't match the super constructor. I'll still search for other callers and for the DI module that provides the model, because it probably has to bind an implementation of `XwNewsContract.Model`. The main check is that the module compiles and that Dagger can inject `XwNewsPresenter`.